The JSON POST helper in HttpConnectionUtils builds its request body with a fully qualified org.apache.http.entity.StringEntity inside the method body, which is inconsistent with how every other Apache HTTP class in the file is referenced. It should read like the rest of the file so the code is easier to scan and maintain.

The method that posts JSON optionally adds a Basic Authorization header built from Base64-encoded credentials. It then sets the entity with an inline fully qualified org.apache.http.entity.StringEntity using the json string and "UTF-8", executes the request through getClient(), and returns the response body via convertStreamToString. Every other Apache HTTP type in the file, such as the scheme, SSL, client and connection-manager classes, comes in through imports. This one stands out and makes the line noisy.

I'll import StringEntity alongside the other Apache imports and use the short name. Before doing that I'll check the file for any other class named StringEntity, since a name clash is the only reason the qualified form would be needed. The constructor arguments stay the same, so the encoding and request body don't change. Nothing else in the method changes, so the existing tests are enough: this call should still send the UTF-8 JSON body and return the response string.